The around-advice closure for DIDLightBoxActivity's onDestroy is typed against unclear short-named classes (`i.b.b.a.a` as its base and `i.b.a.a` for the join point) rather than the standard AspectJ runtime types. It should use AspectJ's own closure and join-point types, like the sibling closures, so it is readable and links against the normal runtime.

Right now DIDLightBoxActivity$AjcClosure27 extends `a` from `i.b.b.a` and, in `run`, reads the activity from state[0] and casts state[1] to `i.b.a.a` before calling onDestroy_aroundBody26, returning null. Nothing about that behaviour is wrong. The problem is that the opaque names hide what the class is and tie it to packages other than AspectJ's. The closures in DIDSession, DIDTracker, DIDSessionManager, DIDLightBoxBridge and the other activity closures are moving to the same types, so this one has to follow or the set ends up mixed.

I switch the base class to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The slot order, the constructor passing the Object[] to super, and the null return all stay as they are. onDestroy_aroundBody26 itself probably needs to take org.aspectj.lang.JoinPoint as well, so I still need to look at it. A test should build the closure with a two-slot state, call `run`, and confirm onDestroy_aroundBody26 receives that activity and that join point.